Two defects in the abstract action base class. First, when the method that builds a study list from a worklist fails, for example because the list file cannot be read, the session's registration ID is left changed rather than restored to the saved accession ID. When the list is not expanded, the worklist result is also never closed. Second, the routine that renames the configuration file returns the old configuration name twice instead of the old name and the new path. Callers need the session state restored whatever happens, resources released, and a correct pair of file names.

The study-list method fetches a WorklistResult through WorklistToolbox.getListContentForAction. It catches IMListFileReadException only to log it and rethrow. Then it branches on rawlist.isExpanded(). In the non-expanded branch it gathers STYIUID values, calls imodSession.setRegID(accessionID) and returns, but never closes rawlist. In the expanded branch it also expands each row into series UIDs, dropping a study on WorklistResult.MPRException. That path closes rawlist, resets the reg ID and returns. So the reg ID is put back only on the two normal exits. The rethrown read exception, or anything thrown while iterating or expanding, leaves the session with whatever ID was active during the fetch. accessionID is probably the value saved earlier in the method, so this is a state leak into later work on the same session.

My fix wraps the whole body, from the fetch to both returns, in a try whose finally calls imodSession.setRegID(accessionID). I could instead add a restore call to the catch block, but that only covers the one exception type. A finally covers every exit without repeating the call on each return, and it lets the per-path restore calls go. The inner catch that logs and rethrows stays, so the exception still reaches callers unchanged, just after the reg ID is restored. I also add rawlist.close() before the non-expanded return so both branches release the result the same way. The MPR handling and the isStudiesOnHold check inside the loop stay as they are. Only the indentation moves.

The second defect is in the configuration rename. After f.renameTo(new File(fConfig)), the method builds a two-element oldfiles array. It writes m_configName into both slots, so callers never learn the new path. The second slot should be fConfig. Callers of this method are probably written against the old-then-new order, so I should check how they use the second entry before relying on it.

Tests should check three things. First, that after getListContentForAction throws IMListFileReadException, the exception still propagates and the session's reg ID equals accessionID again. Second, that a non-expanded worklist yields a StudyList built with true and leaves the result closed. Third, that an expanded list still skips studies that raise MPRException. For the rename, a test should assert that the returned array holds m_configName and then fConfig, not the same name twice.